In the weight bar chart, the day labels on the x-axis do not always match the bars above them. After duplicate day entries are merged, a bar can end up under another day's label. Each bar should sit under the label for its own day, so users read their weights correctly.

In formatBarChartData, the merged entries are passed through a LinkedHashSet to drop duplicates and then copied back into `temporary`. Each bar gets its x position from its index in `temporary`, while the axis label at that index comes from `datesList`. The LinkedHashSet keeps whatever order `temporary` was built in, and nothing makes that order follow `datesList`. So when the merge adds days out of sequence, bar i is drawn under the label for a different day.

The smallest fix is to sort `temporary` by each entry's position in `datesList` right after deduplication, before any BarEntry objects are made. That matches the bars to the labels they are read against, and the label source stays as it is. This probably depends on WeightDays equality matching the objects in `datesList`. If an entry is missing from `datesList`, indexOf returns -1 and that entry sorts first, which still needs a look. The sort costs O(n² log n), which is fine for a few days. I'll update the comment to describe the new ordering. A test should feed in days out of order with duplicates and check that each bar's weight lines up with the `datesList` label at the same index.